Saving and updating notes in TakeNotesActivity currently goes through an unclear `.a(...)` call on the note request instead of the standard way of subscribing. The note requests should subscribe in the normal way, so that the results still reach the existing NetworkObserver and the flow is readable and maintainable.

Right now both note requests in TakeNotesActivity pass the question type, the note UUID and the text from et_notes, then hand a NetworkObserver<ApiResponse<Any>> to a method named `a`. The name tells nothing about what it does. Probably it is an extension or helper that just subscribes. Reading either call site, nobody can tell whether the observer is attached in the usual way or wrapped in something extra. I want both calls to use the ordinary `subscribe` with the same observer. Its onRxNext, which checks `t.isSuccess`, stays as it is.

Before switching, I need to check what `a` does. If it also sets schedulers, such as subscribing on io and observing on the main thread, then the request chain, which lives elsewhere, has to apply them. Otherwise the UI callbacks may run on the wrong thread. Other callers of `a` across the project probably need the same change, and the helper can go once nothing uses it. A test should confirm that a successful response still reaches onRxNext on the main thread for both the create and the update calls.